The drawing-tool model classes use vague or mixed property names, and the proto mapping code in both directions reads and writes them. A point's x coordinate is called `xValue`, yet it holds a timestamp in milliseconds. The dashed line style mixes `dash` with `dashGapDp`. Vertical and horizontal lines expose a bare `point`, while trend lines use `startPoint` and `endPoint`. The models now use clearer, unit-bearing names, and the proto conversions should follow them. The persisted proto format must stay exactly the same.

The extension functions in this file turn drawing-tool models into `DrawingToolsSettings` protos. `toVerticalLineProto` and `toHorizontalLineProto` read `point`, `toTrendLineProto` reads `startPoint` and `endPoint`, `ChartPoint.toPointProto` reads `xValue`, and `buildDashedLineStyle` reads `dash` alongside `dashGapDp`. The model classes are being renamed to `chartPoint`, `chartPoint1`/`chartPoint2`, `xTimeMs` and `dashDp`. Once that lands, every one of these reads stops compiling. The reason for the rename is that the old names hid units and meaning: `xValue` was really a time in milliseconds, and `dash` was a dp value with no suffix, unlike its sibling `dashGapDp`.

I'm only changing the Kotlin-side property names. The proto builder calls stay as they are (`setPoint`, `setPoint1`, `setPoint2`, `setX`, `setY`, `setDash`, `setDashGap`). The proto is the stored format, and renaming its fields would touch the schema and the saved data for no gain. The naming problem is in the domain models, not on the wire. For trend lines I map `chartPoint1` to `setPoint1` and `chartPoint2` to `setPoint2`, which keeps the same order as the old start/end mapping.

The reverse direction in `DrawingSettingsMapper` has to change with this: the constructor arguments `chartPoint`, `chartPoint1`, `chartPoint2`, `dashDp` and `xTimeMs`. Other uses of the old names in rendering or gesture code probably exist and still need a look. A round-trip test should pin this down. Each tool type, including a dashed style with distinct dash and gap values and a trend line with distinct points, should survive model to proto to model unchanged. That catches swapped points or swapped dash/gap fields.